The signaling handlers in ServiceWebSocket use misleading local and parameter names. In the "notice" branch the sender is held in a variable called sendName1. The offer, answer and candidate handlers each take a parameter called headers, even though what they receive is the signaling payload and not the message headers. This makes the message flow hard to follow. A reader can easily assume the SDP or candidate string is read from the headers. The names should say what each value actually holds, and behaviour must not change.

In the "notice" case, ServiceWebSocket reads the message text and then the sender and receiver from headers. It hands the sender, stored in sendName1, to enterVideoListener.selfDefEnterVideo. onOffer, onAnswer and onCandidate each take a peerId and a JSONObject named headers. From that object they read "sdp" or "candidate" and pass the value to events. The name headers clashes with the real headers object used in the notice branch. The comment there says the inner payload's own "type" picks offer, answer or candidate, so these methods probably receive that inner object, not the headers. The trailing digit in sendName1 tells a reader nothing.

I will rename the sender to noticeSender and the handler parameters to offer, answer and candidate, matching what each one carries. This is purely a rename. The JSON keys read, the listener calls and the events callbacks stay exactly as they are. So does the fixed "0"/0 m-line index in onCandidate, which I am deliberately not touching here.

The call sites pass the object positionally, so they need no edits. I am making the same kind of cleanup in WebSocketClient: str becomes signalType in its notice switches, and the generic names in onMessageArrived become elem, type, text, image and cmd. No test should see a difference. An existing signaling test, if there is one, should still show the same sdp and candidate strings reaching events for a given peerId, and the same sender and receiver reaching selfDefEnterVideo.